Several call sites still use older or mismatched names for the shared utility helpers: the storage-directory lookup, the background task runner, and a few file, bitmap and preference helpers. Each caller reaches the same ideas through a different class or method name, so these files do not build against the current common utilities. The camera screen is one of them. Every caller should use the one consolidated set of helpers, with behaviour unchanged: photo handling, the in-place pre-crop, temp and image directories, the first-open timestamp and the free-space statistic should all work as they do now.

Today the camera fragment gets its directories from StoragePaths. It uses StoragePaths.getDir with the TMP type for the crop_img file, and StoragePaths.DirType.IMAGE.toString() to name a fallback folder under getFilesDir when the photo file cannot be read or written. Its other helper calls are PreferenceUtils.putLong for the first-open timestamp, AsyncRunner.run for the pre-crop background task, FileUtils.deletePath and BitmapUtils.toBytes when rewriting the cropped photo in place, and FileUtils.getAvailableSpace for the free-space figure in the I17_007 statistic. Other callers elsewhere reach the same directory concept through StorageUtils, FileUtil, FilePaths, DirectoryUtils and a DirectoryType enum, and they import AsyncRunner from different packages. The common utilities now expose one name for each of these, so the stale names have to go.

I'm moving every caller onto the single set of names rather than keeping aliases or thin wrappers around the old classes. Wrappers would keep the same concept spread across five names, which is the problem in the first place. The work is mechanical: StoragePaths becomes DirectoryManager.getDirectory with DirectoryManager.DirType, run becomes execute, putLong becomes setLong, toBytes becomes compressToBytes, and getAvailableSpace becomes getUsableSpace. deletePath takes a path string, so I wrap it as deleteFile(new File(path)). The surrounding logic stays as it is: the firstOpenTime == 0L guard, the quality of 100, the division by 1048576L, and the writeFile back to the same path.

I need to check a few semantic points rather than assume the renames are exact. The fallback image folder is named from DirType.IMAGE.toString(), so if the new enum's string differs from the old one, the fallback path changes and previously written files are no longer found. I'll confirm the constant names match. deleteFile on a missing file should not throw where deletePath was quiet, because the write that follows depends on it. getUsableSpace should report the same kind of figure as getAvailableSpace, otherwise the MiB value in the statistic shifts. setLong should persist the same way putLong did. execute should keep the work-then-post ordering that the comment relies on, so the crop screen starts only after the file has been rewritten.

The other callers need matching edits. That covers the share helpers, the pronounce view's TMP cache, the save-image actions (saveBitmap becomes saveToFile), the Douyin share utility, and copyRawToFile becoming copyRawResToFile. Any remaining callers of the old names probably need the same treatment, so I'll search for each old identifier until none are left.

For tests, the first check is that everything compiles against the consolidated utilities. Beyond that, a test should confirm that the pre-crop overwrites the photo at the same path before the crop screen reads it, and that the unreadable-photo fallback creates and uses the same image subdirectory name as before. It should also check that the first-open timestamp is written only when the stored value is 0, that TMP-based files (crop_img, share names, pronounce cache) land in the same directory as before, and that the free-space value in the statistic matches the earlier figure on the same device.